The ASL list contract names its two string parameters lat and lng, but they are meant to carry an account and a type. The names, and the contract's doc comment, should say account and type so callers pass the right values and nobody reads them as coordinates.

AslContract's Presenter and Model each declare getAslList(int page, String lat, String lng). The doc comment also says page, lat and lng pass straight through. AslModel hands all three to the Retrofit getAslList call in that order, and AslPresenter forwards them to the model. I think the names are just wrong for what the list request carries. I will rename them to account and type in the contract and its comment, and in AslPresenter and AslModel. Several other contracts, such as Order, MarketInfo and History, are being renamed in the same way. Where only the names change, as here, the parameters keep their types and positions, so this should not change behaviour.

It is only a rename, but I still need to check the real call sites. Any caller that builds location strings for these arguments is sending the wrong data, and the rename will not fix that. The Retrofit API method's parameter names or query keys probably need a look too. A test should check that page, account and type reach the API call unchanged and in that order.